In StationUtils, the DAO calls that keep a station's closure point in sync use unclear single-letter method names such as j, g, e and c. That makes the delete, insert and update steps hard to read and check. They should use the plain, readable DAO method names, with behaviour unchanged.

The closure-point code does three things. In one branch, it sets station.level from countPoints and writes the station back with stationDao.j. If the closure point's stationCode no longer equals the first point's code plus "_closure", it removes that point with stationPointDao.g, inserts a fresh one through insertClosurePoint, which ends in stationPointDao.e, and saves the station with stationDao.e. Otherwise it sets the sequence to allPoints.size() + 1 and saves the point with stationPointDao.c.

The related code elsewhere maps these the same way: e becomes insertOrReplace, and j becomes update. From how each is used here, g is a delete and c is an update. I keep each call's meaning exactly as it is. For example, the mismatch branch stays insertOrReplace for the station rather than becoming update, so only readability changes.

Other helpers and sync tasks need the same renaming, along with readable Guava and query-builder names. The rest of the callers still need a look so the project compiles cleanly. A test should confirm that a mismatched closure point is deleted and replaced at sequence size + 1, and that a matching closure point only has its sequence updated.